Updating a group's title, image, room type or devices through the cached cards repository does not reliably work. The update path only goes through when the request it is handed happens to be a group entity. Anything else fails with a "not a group" error, and nothing reaches the backend or the cache. The device group repository and the groups API speak one group type while callers and the cache speak another. I want every group operation (create, load one, load all, update) to use the same group model end to end, so an update is always sent and cached.

Today DeviceGroupRepository2 exposes createGroup, loadGroup, loadAllGroups and the aliases getGroups and getGroup as Singles of Result2 carrying GroupRemoteEntity. Its updateGroup also takes a GroupRemoteEntity. Each call sits in a small Function0 lambda run under withReadLock or withWriteLock, so the request fires only when the lock runs it, not when the method returns. The trouble shows one layer up. CacheRemoteRepository.getRequestedCards is declared against a CardRequest, which carries no group, so it casts with instanceof GroupRemoteEntity and returns Single.error with an IllegalArgumentException otherwise. The update works only by accident of the caller's runtime type.

I could keep the cast, or add a mapping step between the app's group and the remote entity. Both keep two types for one thing and leave a failure path for a request that should never fail. Instead I am moving the repository's signatures to Group and passing that same type through GroupsApi (getGroups, getGroup, createGroup, and the updateGroup body) and through CacheRemoteRepository. There getRequestedCards takes a Group directly and saves it to the cache only when the result has no error. The locking and the lazy call inside the lambdas stay as they are; only the types change.

Other things need changing alongside. The CardsApi interface has to declare the new parameter and return types. The cache data source's saveGroup and saveGroups probably need to accept Group, and every caller of these methods, including the rooms repository's fetchers, needs checking. The API comment says the whole entity is sent as the PUT body, so Group must serialize to what the backend expects, and that still needs a look. A test should pin four things: an update with a Group reaches the API and is cached on success but not on error, no "not a group" error can occur, the load methods yield Group values, and no request fires before the lock runs the lambda.